The month calendar grid is built in three places: the points calendar, the diary history calendar and the summary calendar dialog. Each has its own copy of the same loop that lays out the month's day cells, marks today and gives each day its points. The copies have already drifted. One guards against a missing list and the others do not, and one normalises cell dates differently. Fixes have to be made three times. I want one shared way to build a month's cells, with the three screens keeping their current results.

Today CalendarViewModel has a private createCalendarHolders for Points that sums activityPoints per day and skips a null list. HistoryCalendarViewModel repeats the loop over entry dates and adds one per entry on that day. SummaryCalendarDialogFragment repeats it again over Summary objects, setting points to day_rating so the last match wins. It also passes each cell's date through getStartOfDay, and it never checks for a null list. All three walk createArrayOfDatesForMonth, leave blank labels empty, set DAY_OF_MONTH on a Calendar seeded with the month start, and compare each item's start of day with the cell date. Beyond that, they differ only in how an item gives its date and how it changes the day's points.

So I will make the CalendarViewModel version public and generic over the item type. It takes two small callbacks, one giving an item's date and one folding an item into the running points, applied in list order. Points sums, history counts, and summary returns the rating, which keeps last-wins. I prefer this to a shared base method per data type because the only real difference is those two steps. The null guard then covers all three callers. The summary dialog loses its own per-cell getStartOfDay. To keep cell dates at midnight, I will pass the month start through DateTransform.getStartOfDay, since the documented contract is that the start is midnight of the first day. Setting DAY_OF_MONTH keeps the hour at zero. The now-unused imports go in the dialog and in HistoryCalendarViewModel.

A test should pin down the per-day result for each callback: sum, count, and last rating when two summaries share a day. It should check that leading blank cells stay empty with zero points, that today is marked, and that a null list gives cells with zero points.